On the screen where a customer enters an existing customer ID, any non-numeric or out-of-range input crashes the app when login is attempted. Invalid input should get the same "Invalid Data" / "Enter customer ID" dialog an empty field already gets, and login should not start.

Right now the click handler in HaveCustomerIdActivity only checks id.isEmpty(). Anything else goes to Integer.parseInt(id) inline as the argument to LoginCustomerWithId().start(...). Text like "abc", a value with spaces, or a number too large for an int throws NumberFormatException. Nothing catches it, so the app crashes. Worse, Constant.customer has already been replaced with a new Customer carrying the email and password by the time the parse happens.

I'll parse first, inside a try/catch. On NumberFormatException I show the existing dialog with the same text and return. That way Constant.customer is only reassigned after the ID is known to be valid. A regex or digits-only input type would still let overflow through, which is why I rely on the parse itself. Negative numbers and leading "+" still parse and pass through unchanged. Tests should cover empty input, letters, and an overflow value, each showing the dialog without starting login, plus a plain valid number that does start it.